The parameter of initClip in QuickVideoActivity is named clipTypeCover, yet the method accepts cover, back-cover and scene clip types alike. The name suggests the method only deals with covers, which misleads readers and callers. It should be renamed to reflect any clip type, with no change in behaviour.

Right now initClip takes an int called clipTypeCover. It checks it against MClip.CLIP_TYPE_COVER, CLIP_TYPE_BACKCOVER and CLIP_TYPE_SCENE, and for any of those it builds an MClip and calls clip.init with that value. If init throws, it calls uninitClip and returns null. The comment already says any other type gives null. So the parameter carries three kinds of type, but its name says "cover". That is the only problem here: the name misdescribes the argument.

The fix is a plain rename to clipType everywhere inside the method: the three comparisons and the init call. I'm not splitting the method per type or changing its signature. The parameter is private to this method, so callers and other files need no edits. Behaviour stays identical, including the null returns and the exception cleanup. No new test is needed beyond the existing build and behaviour staying green.